The update class carries several lint and readability warnings that make it harder to maintain. Toasts pass a bare integer for their duration, an intent action is written out as a raw string, the version-info handler keeps a redundant private copy of the delegate it already closes over, and the file size is parsed by boxing into an Integer and then unboxing it. The class should behave exactly as it does today, but read cleanly, use the framework's named constants, and stop producing these warnings. It is part of a wider cleanup across the SDK's sources.

Right now every Toast in the download path, for the missing sdcard case, the low-space case and the general failure catch, calls makeText with the literal 1 as its duration. That happens to equal the long duration, but a reader has to know that. The install step sets its action to the literal string "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Switching to Toast.LENGTH_LONG and Intent.ACTION_VIEW keeps the values the same and makes the intent obvious. It also stops lint from flagging the magic numbers.

In the version-check method, the anonymous Handler subclass declares a field updateInfoDelegate_ that is just initialised from the captured updateInfoDelegate. That variable has to be final or effectively final for the capture to work anyway, so the field adds nothing. I'll drop it and call the captured delegate directly in handleMessage for both the GET_VERSION_FAILD and GET_VERSION_SUCCESS branches. I'm keeping the handler on context.getMainLooper() and leaving the @SuppressWarnings annotation alone, since the threading behaviour is not meant to change.

For the file size, Integer.valueOf(str_size).intValue() builds a boxed Integer only to unwrap it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so error behaviour stays put. I'm not widening to Long.parseLong here even though fileSize is a long. That would change which inputs are accepted, and this work is meant to change nothing in behaviour. Whether sizes past int range can really occur is a question for later.

Related files get the same treatment. PayAli, for example, swaps a hard-coded broadcast action for YYGPayWeb.PAYMENTRESPONSE, uses TAG in its log call, and drops a needless new String copy. Since none of this is meant to change behaviour, a test would just pin down the current outputs. The messages should still show as long toasts, the install intent should carry the view action and the package-archive MIME type, the delegate should still get false/null on failure and true with the parsed UpdateInfo on success, and a numeric size string should give the same fileSize as before.